The interstitial ad activity base class calls and overrides Google Mobile Ads methods under short, unreadable names such as OooO0OO, OooO00o and OooO0o0. These names do not match the SDK's public API. The class's ad callbacks (click, dismiss, impression, shown) and its ad request and error logging probably do not build or run as intended. Even the class's own comments refer to these names. The class should use the SDK's real method names so that interstitials load, report errors and clear themselves after being shown. The code should also be readable by anyone who knows AdMob.

Right now `loadInterstitial` builds its request with `new AdRequest.Builder().OooO0OO()` and logs failures with `loadAdError.OooO0OO()`. The `FullScreenContentCallback` it installs overrides `OooO00o`, `OooO0O0`, `OooO0Oo` and `OooO0o0`, each marked `@Override` and each calling `super` under the same name. Going by the log strings inside them, these are meant to be `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. The SDK probably only offers `build()`, `getMessage()` and the `onAd...` names. If so, the `@Override` annotations fail to compile, and at best none of these hooks are ever called. The one that matters most is the shown callback. It sets `interstitialAd` to null, which keeps `isAdLoaded()` true only from a successful load until the ad is shown or a later load fails.

I considered keeping the odd names and putting an adapter between this class and the SDK. That would add a layer and keep the confusion. The simplest fix is to override and call the SDK's real names directly. The bodies stay the same: each still calls `super`, logs the same message, and the dismiss handler still calls `listener.onAdDismissed()` after its null check. The Javadoc on the class, on `isAdLoaded()` and on `showInterstitial()` names `OooO0o0` as the point where the held ad is dropped. Those comments need to say `onAdShowedFullScreenContent` so they stay true.

Timing matters here. `showInterstitial` returning true only means a show was requested. The reference stays held until the shown callback fires, so the rename has to land on exactly that callback and not on the dismiss one. On a load failure, `interstitialAd` must still be cleared before `listener.onAdLoadFailed()` runs. The same renaming is needed wherever else these names appear, such as the app-open ad callbacks and their error logging in the welcome screen. The update client's HTTP and update-library calls need the same treatment. I should also search the project for any other callers of the old names.

A test should show the following. The project compiles against the real SDK. After a mocked successful load, `isAdLoaded()` is true. After `onAdShowedFullScreenContent` fires, it is false. After `onAdFailedToLoad`, the error message is logged through `getMessage()`, the ad is cleared and `onAdLoadFailed` is called. Dismissing the ad calls `onAdDismissed` on a non-null listener.